The shared HTTP client keeps the most recent POST URL and its parameters in a public static field named `test`. Failure messages shown to users draw on it for support purposes. The name hides what the field holds, so it should get a name that says it is the last request sent.

In BaseHttpClient's post path, when a session key is present, the code puts it into the params and logs the URL. It then sets the static `test` to the absolute URL plus "&" plus the params' toString, and only after that posts. Other classes read this field to append the request to user-facing error text. OrderNumAdapter does so in its failure toast, and AddMerchantActivity1 does so for the "保存商家信息失败" tip and in its JSON parse error toast. The value's meaning is fine. Only the name is misleading.

I'll rename the field to `lastRequest` and keep its type, its initial empty string and the moment it is assigned exactly as they are. Every reader has to change with it, including the comments that mention it. The rest of the project still needs a search for other references to `BaseHttpClient.test`, because any that are missed will fail to compile. Nothing should behave differently. A check only needs to confirm that after a post with a session key, the field holds the URL and params as before.